The performer share-link builder is written against builder types and calls with unclear single-letter names. It writes raw bundle keys such as "link" and calls helpers like a, O and x0, so nobody can tell what each call sets. The short-link setup should use the readable Firebase Dynamic Links builder API. The generated links must stay exactly the same, so the code is easier to maintain and review.

Right now ShortLinkLambda implements Function1 over an opaquely named builder type. It stores the link by putting a parcelable under "link" in the builder's bundle, sets the domain prefix through a method named a, and then passes the builder to static helpers named a, O and x0. Those helpers attach the Android parameters, the iOS parameters and the social meta tags. Because the key strings and method names are meaningless, the code is fragile. I will type the lambda over DynamicLink.Builder, use setLink and setDomainUriPrefix, and use the KTX extensions androidParameters, iosParameters and socialMetaTagParameters. I prefer this to keeping the bundle writes and only renaming things, because writing internal keys like "link" directly depends on library internals that the public setters hide.

Behaviour must not change. The link!! check still runs first, so a null link throws before any builder field is set. The domain prefix stays the same. The Android package "com.app.vedicstudents" and the iOS bundle "com.vedicstudents.app" both keep falling back to fallbackLink. The receivers handed to the extensions must also match the typed builders. PerformerShareLambda needs to take DynamicLink.SocialMetaTagParameters.Builder. DynamicLinkAndroidParams and DynamicLinkIosParams still need a look, to confirm they accept the Android and iOS parameter builders. ShortLinkAction and the app.util2 parameter classes should move the same way. A test should check that the built link carries the link, prefix, both package ids, the fallback and the social tags. It should also check that a null link throws before anything is set.